When an activity-log like whose stored action is "updated" is saved without an update date, the current time is assigned as its update date. That date is missing from the JSON stored in the "data" column, though, because the JSON is written before the date is set. Reading rows back also turns a NULL update date into a real date instead of leaving it unset. Saved data should match the object, and a missing update date should stay missing when read back.

In the content-values builder of ActivityLogLike, the JSON for "data" is serialized from `this` before the block that calls setUpdateDate(TimeUtil.currentTimeUtc()) when `updated` is null and this.action equals "updated". As a result, the serialized object never carries that filled-in update date, while later columns probably do. The fix is to move that block above the GSON.toJson call so the JSON reflects the final state, and to correct the comment that says the JSON is built before the date is set. I keep the check on the stored action, not the argument, as the existing comment says. The check calls this.action.equals directly, so a null action would still throw.

On the read side, the cursor mapping passes the update-date value straight to TimeUtil.millisecondsToDate. A NULL column probably comes back as 0, which turns into an epoch date rather than null. I guard the setUpdated call with cursor.isNull on "column_update_date" so that the field stays unset. ActivityLog has the same mapping and gets the same guard. A test should check two things. First, saving an "updated" like with a null update date writes JSON that contains the update date. Second, reading a row whose update-date column is NULL gives a null updated value, while a non-null column is still mapped.